In DisableAlarmTask, the intent used to look up an alarm's pending intent is named alarmServiceIntent. It actually targets AlarmBroadcastReceiver with the "example.alarmclock.DELIVER_ALARM" action, not a service. The misleading name makes the disable path harder to compare with the enabling code. The variable should be named for what it delivers, with no change in behaviour.

Right now the task builds an explicit intent for AlarmBroadcastReceiver. It sets the DELIVER_ALARM action, the app's package and FLAG_ACTIVITY_NEW_TASK. It passes that intent to PendingIntent.getBroadcast with FLAG_IMMUTABLE and FLAG_NO_CREATE, using the alarm id as the request code, so an existing pending intent is found and none is created. Calling that intent alarmServiceIntent suggests it starts a service. The nearby comment also talks about "the service", so readers can easily mix up the broadcast lookup with the later service handling. I'm renaming it to deliverIntent to match the action it carries.

This is only a rename. The action, package, flags, request code and getBroadcast call all stay as they are. That matters because the comment warns that these must match the enabling intent, or the lookup finds nothing. The variable is used only in its declaration and in getBroadcast, so both places change together. No behavioural test is needed beyond the existing build. I'm also dropping a stray blank line after the default label in SnoozeAlarmTask as housekeeping.